The lookup of a package's public APK path is implemented twice: once in this class and once in coding. Sharing an APK still goes through this class by name. I want a single implementation so the two copies cannot drift apart. The behaviour for a missing package should stay the same.

Right now getApplicationPublicSourceDir asks BA.applicationContext's PackageManager for the ApplicationInfo of the package and returns publicSourceDir. If it catches NameNotFoundException, it logs "Not found" and returns "". The method has to stay public and keep its name and String signature. That is because coding._shareapk reaches it by name on the caller's context, so I can't simply delete it. The coding class apparently has its own copy of the same lookup, and I want only one of them to hold the logic.

I'll keep this method as a thin forwarder that calls new coding().getApplicationPublicSourceDir(_packagename), and I'll update the doc comment to say coding's copy answers. I still need to check that coding has a public instance method with that exact name and signature. I also need to check that creating a coding object standalone has no side effects. Its not-found path should match, returning "" and logging. A test should confirm that an installed package returns a non-empty path and an unknown one returns "".